Record-form helper logic is spread across several differently named utilities: RecordFormUtils, ContentPlaceholderFiller, RecordTextFormatter and others. Each does the same jobs: filling template placeholders, validating, filling defaults and mapping to and from DB beans. These should go behind one shared mapper so every screen behaves consistently and fixes land in one place.

In this fragment, when a catechism content event arrives, each RecordContentBean's content goes through RecordFormUtils.fillContent with infoBean and personBean, which fills its placeholders. The entry is then added to contentAdapter, and the list scrolls to the last item. Other screens do the same job through ContentPlaceholderFiller.fill or RecordTextFormatter.format. Validation is split the same way, across checkRecord and validate. The duplication means placeholder behaviour can drift between the content tab and the edit fragment.

I'm pointing this fragment at the shared RecordDataMapper.translateTemplate in the sensitive package. It keeps the same arguments, so the loop, the adapter calls and the scroll stay as they are. The old helper import is swapped for the new one. Whether RecordFormUtils can be deleted still needs a look at its remaining callers. A test should check that translateTemplate fills placeholders the way fillContent did, including null or empty content and missing person fields.